SQLStatement mishandles three kinds of statement. A final condition without "=", as in "UPDATE T SET A = ? WHERE B < ?", loses its placeholder, so the column count comes out short. A bracketed condition after AND, OR, NOT, IN or EXISTS is reported as a function call. When parameters are inlined, a "?" inside a quoted literal such as 'why?' takes a parameter value. Counts, function lists and inlined SQL should match what the statement actually says.

At the end of parsing, the last assignment is always taken from currentValue. But when the final condition has no "=", the parser is probably still collecting a name, so the "?" sits in currentName and is never counted. The fix is to pick currentName when isName is set, then clear it so it does not leak into later handling. That is simpler than teaching the parser about every comparison operator. For functions, the parser adds prevValue whenever it meets an opening bracket. I will exclude AND, OR, NOT, IN and EXISTS by name. These are the common keywords that come before a bracketed group. Other keywords may need the same treatment, and that is worth a later look.

In inlineParameters, each segment between markers is copied with no regard to quoting. I can track whether we are inside a literal by flipping a flag whenever a segment holds an odd number of single quotes, using StringUtils.countMatches. An escaped '' counts as two and leaves the state alone, which is correct. A marker found while the flag is set is left as text and uses up no parameter. The trailing text after the last marker needs no check. Tests should assert that the UPDATE with "B < ?" yields two columns, and that "A = 'why?' AND B = ?" with one parameter inlines as "A = 'why?' AND B = 'v'".